The entity metadata classes for statistics, app log and notification records give their static property descriptors exactly the same names as the fields on the entities they describe, and they call the shared metadata object by an awkward double-underscore name. As a result, query code that mixes entity fields and descriptors is ambiguous and hard to read. I want the descriptors and the instance to have clearly distinct names. The stored schema must not change, and the repository must keep saving and finding the same data, including after the store is reopened.

Each metadata class builds its descriptors with the same pattern. It holds a shared metadata object, currently `__INSTANCE`, and one `d.b.f` per column, built from that object plus an index, a numeric property id, a Java type and a column name. The id column also gets the is-id flag and its database name. `__ALL_PROPERTIES` lists them in index order. The trouble is the naming. `StatisticsEntityInfo.pkgName` and `StatisticsEntity.pkgName` look the same at a call site, and with static imports they can shadow each other. That makes the repository's query code easy to misread.

I will give every descriptor a `Property` suffix and call the metadata object `instance`. I'll do this the same way in the statistics, log-apps and notification info classes, so the three stay consistent. I could leave the names alone and fully qualify every use, but that only moves the noise into each query. Renaming at the source is cleaner. The important part is to leave everything that reaches the store unchanged: the indexes, the numeric ids, the types, the column name strings, the id flag and the order in `__ALL_PROPERTIES`. The persisted schema stays the same, and existing rows should still load.

Every reference to the old names has to move with them: the cursor classes, the repository's queries, and any model or metadata code that points at `__INSTANCE` or these fields. I still need to check the rest of each info class below the property block, along with anything that might look these fields up by name rather than by reference. Only Java identifiers change here, so nothing should depend on them at runtime. Still, I want a test to prove that.

The test should go through `MonitorRepository` against a real store. It saves three notifications, two of them for `com.game` and one for `com.other`. It checks that a lookup with the upper-case package matches only the two `com.game` rows, newest `when` first. Saving two statistics rows should assign ids 1 and 2. The latest-played package should come back as `com.racer`, and cleared memory should total 12. It also saves a monitor style by monitor id and app settings with call blocking on and notification blocking off. Then it recreates the application so a new `BoxStore` replaces the old one, and runs the same checks through a fresh repository. That pins down both the query behaviour and the persistence across reopen.